When a chapter's audio is not yet on the device, the book summary screen always downloads it from a fixed CDN prefix written directly into the code. That address cannot be redirected, for example to a local server in tests or another environment. Audio downloads should follow the same configurable host mapping used for the app's other CDN requests.

Right now both download paths in BookSummaryActivity build the audio URL the same way. One path sits in a nested branch and the other a level up, but each joins the literal CDN prefix with chapter[selectedTab].chapter_audio_file_server_path and passes the result to downloadAudio, guarded by isInternetAvailable and run on the UI thread. Because the prefix is a bare string, nothing outside the activity can change where the request goes. Book images in HomeBookAdapter have the same problem, and I'm moving those to AppConstant.hostUrl at the same time. Reusing that one helper here means there is a single place that decides the real host, instead of a second override mechanism or a constant local to this activity.

I'll pass hostUrl the same prefix string, trailing slash included, and keep appending the server path after it. That way the default URL stays exactly as it is when no override is set. Both call sites have to change together, or one branch would still reach the real CDN. I also need the AppConstant import. A test should open a book whose audio isn't downloaded and confirm the download request reaches the redirected host, on both branches.